The private helper in NotificationSettings that resolves string resources through the application context is named getString2. The trailing "2" suggests there is some other getString to tell it apart from, which sends readers looking for a first version or for a difference that does not exist. Every description assigned in the notification-type switch goes through this helper. Please give it a plain, self-explanatory name so the class reads clearly. Resolved descriptions and all other behaviour for every notification ID must stay exactly as they are.

Today NotificationSettings maps each notification type ID to a model in a switch. For each ID it sets a push type name where there is one, sets the local-notification and requires-login flags where needed, and sets a description resolved from a string resource. Every description lookup calls a private static helper, getString2(int resourceId). That helper just returns SASApplication.getAppContext().getString(resourceId). The class has no other method with a similar name, so the "2" tells the reader nothing, and its origin is unclear.

The fix is to rename the helper to getString and update every caller in the switch. The callers are the cases for IDs 16, 1, 7, 5, 9, 2, 3, 4, 6, 12, 11, 13, 14 and 15. The body stays the same, so every description resolves to the same resource through the same context. Push type names, the local-notification flag on 2, 3, 4 and 11, and requires-login on 9, 2 and 3 are all left alone.

I considered other routes. One is a more descriptive name such as getResourceString. Another is to inline the context call at each case. Inlining would repeat SASApplication.getAppContext() fourteen times and make the switch noisier, so keeping a helper is better. The name getString mirrors Context.getString, which it delegates to, so a reader understands it at once. Because NotificationSettings appears not to extend Context or any class with its own getString, the private static method should not shadow anything or clash. I still need to check the class's declaration and imports to confirm it has no superclass or static import that brings in a getString(int) with different meaning. Overload resolution is by signature, so a same-signature inherited method would be a real clash.

On scope: the helper is private, so no code outside this class can call it. The rename cannot break other files, and no other file needs to change. A stray call to getString2 left in a case I missed would simply fail to compile, so the compiler guards completeness. The comments in the switch reference getAllSettings and notificationOrder, not the helper, so they stay accurate.

Edge cases are few. The helper still relies on the application context being available when the switch runs, exactly as before. A missing resource ID would throw just as it does now, so timing and failure modes are unchanged. The comment warning that a null model would throw in getAllSettings is about the default path. It is unaffected by the rename.

For tests, behaviour should be identical, so the useful check is a regression one. For each ID in the switch, the built model's description should equal the application context's string for the expected resource. The push type name and flags should match the current values, for example "uber" with the local flag set for 11. Passing such a test before and after the rename pins down that only the name changed. If such a test already exists it needs no edits, since it cannot see a private method.